In the translation list adapter, onBindViewHolder creates a separate anonymous click listener for every action view each time a row is bound. This is wasteful during scrolling. Each bind should create at most one listener that all of the row's action views share, and click behaviour must stay exactly as it is now.

At present onBindViewHolder loops over holder.actions and gives each view its own new View.OnClickListener. Every one of those listeners has the same body: when clickListener is not null, it forwards the clicked view, the bound position and the view's tag (cast to String) to clickListener.onClick. The only thing that tells the actions apart is v, and v comes in as the argument at click time. So the separate instances add nothing except extra allocations, and those happen again on every rebind while scrolling.

I plan to build one listener per bind, before the loop, and assign that same instance to every action. That way it still captures the current position, so nothing changes about which position a click reports. I could go further and make the listener a field on the ViewHolder, but that would mean changing how position is captured. This fix is narrower. A test should check that clicking each action still passes that view, the bound position and the view's tag.